The dialog classes and view bindings look up view IDs through R.ResourceIds, and one binding uses R.IdResources. These are not where Android's generated R class normally keeps view IDs. The lookups should use the standard R.id references so the dialogs resolve their views consistently and build cleanly.

In LoadingCarDialog, the title, message and cancel button are fetched with dialog.findViewById against R.ResourceIds.dialog_title, dialog_message and dialogButtonCancel. The same nonstandard container shows up in CarDialog, including its setCurrentPoi lookup of car_poi, and across the success, picker and not-found bindings. The loading binding uses yet another name, R.IdResources. Android puts view IDs under R.id, and these mixed names are probably why references fail or drift. I am pointing everything at R.id rather than keeping either alias.

The ID names stay the same. Only the qualifier changes, so layout XML should need no edits, though I still want to confirm each ID exists in its layout. Other files probably reference the same aliases, so I should search the whole project for ResourceIds and IdResources. A test should inflate each dialog and check that the title, message and button views are non-null. It should also check that the binding classes' bind methods return without throwing the missing-view exception.